The mapper that turns a synced inventory entity into an `InventoryCreateDomain` no longer matches the current domain model. It still passes arguments under the old names: `code`, `status`, `documentInfoItems`, `title` on parameters, `type` on boolean filters, and `goals`. These do not line up with the parameters the domain classes take today. So inventories coming from sync cannot be mapped, and tests cannot build a domain inventory from a realistic synced entity. The mapper should produce the same inventory and the same document parameters as before, expressed through the current domain fields.

Today `InventorySyncEntity.map()` builds an `InventoryCreateDomain` using named arguments like `code`, `status`, `documentInfoItems`, `insertUser`, `updateUser`, `writeOffStatusFilters`, `startDate`, `endDate`, `inventoryTypeId`, `baseDocumentNumber`, `baseDocumentDate`, `writtenOffStatusFilters`, `isViewed` and `goals`. The store test constructs the same domain class with `number`, `inventoryStatus`, `documentInfo`, `userInserted`, `userUpdated`, `writeOffFilters`, `inventoryStartDate`, `inventoryEndDate`, `inventoryType`, `inventoryBaseDocumentNumber`, `inventoryBaseDocumentDate`, `writtenOffFilters` and `viewed`, and with no `goals`. So the model has moved on and this mapper was left behind. The helper builders have the same drift. `ParamDomain` is given `title` where it now takes `value`. `StructuralParamDomain` is given `structuralIdList`/`globalType` instead of `structurals`/`type`. `BooleanParamDomain` is given `type` instead of `manualType`.

One alternative is to rename the domain fields back, or to add a compatibility constructor. I don't want that. The domain names are what the rest of the code and the test already speak, and a second constructor would just preserve two vocabularies. The right fix is to keep every mapping decision as it is and only rename the arguments. Dropping `goals = emptyList()` follows from the domain no longer having that parameter. The doc comment's remark that goals is always empty goes with it.

The behaviour I need to keep intact is the content of the mapping. A null `code` becomes "". `inventoryStatus` and `inventoryTypeId` go through `valueOf`, so an unknown name throws `IllegalArgumentException`. A null type id becomes "" and therefore also throws, which the doc comment already states. The document info list keeps its order: balance unit, structural, plant, store, MOL, bookkeeping invoice, inventory base, checkers, base document number. That is nine entries. The checkers entry has no id and stays non-clickable. The write-off filters keep the order not-written-off-yet first, then write-off in progress. The written-off filters keep written-off first, then not written off.

The structural entry is worth a second look. It is a `StructuralParamDomain` added to a `List<ParamDomain>`, so its `type` argument now carries the manual type. I need to confirm that this name is right for that subclass and doesn't clash with the base class's `type`. Similarly, `BooleanParamDomain` switching to `manualType` suggests its own `type` means something else now. I'll check the class before assuming.

Outside this file, the store test currently builds `InventoryCreateDomain` by hand with empty lists. It is better to build an `InventorySyncEntity` and run it through `map()`, so the test exercises the real mapping. That means importing the entity and the mapper there, and dropping the now-unused `InventoryStatus`/`InventoryType` imports. Any other callers of `map()` should compile unchanged, since the function signature stays the same. Code that read `goals` from the domain would already be broken against the current model, though that probably needs a quick search.

The test should pin the shape of the output, not just that it compiles. `documentInfo` should have exactly nine entries. `writeOffFilters` should map to checked states in the fixed order, which with the test entity's flags comes out as true then false. That catches a swapped builder or a lost entry. It is also worth checking that `viewed` and `number` come through from the entity. A case with an unknown `inventoryStatus` asserting the `IllegalArgumentException` would lock in the documented failure mode.